The house-ad adapter works, but its code is noisier than it needs to be. Several methods store the result of a command in a temporary variable only to return it on the next line. The local JSON config object is spelled `jsonobject`, which does not match the camel-case names used elsewhere. A cleanup pass is under way across the AdMixer adapters and the ad view and interstitial classes, and this adapter should match it. Behaviour must stay exactly the same, including the keys sent in the load config and the casts on returned values.

The house adapter follows the same pattern as the main AdMixer adapter. `getAdData` checks `adView` first and `interstitial` second. Each branch sends `CMD_GET_AD_DATA`, casts the result to `JSONObject`, stores it in a local called `result`, and returns it. The display path does the same thing with a `boolean` cast of `CMD_DISPLAY_AD`. `getCommonAdInfo` builds a JSON object named `jsonobject` and fills in media key, adunit id, width, height and the log level ordinal. `createAdView` and the interstitial creation path each take that object under the same lowercase name before sending it with `CMD_SET_LOAD_AD`.

Nothing here is broken. The aim is readability and consistency with the neighbouring classes, which are getting the same treatment: the other adapter, the interstitial's option parsing, and the banner view's event handler. My plan is to return the casts directly and to rename every `jsonobject` local to `jsonObject`. I am deliberately not merging the two `getAdData` branches into one check on `adView != null || interstitial != null`, even though the identical bodies invite it. That would alter the shape of the method beyond a mechanical tidy-up, and the other adapter keeps both branches as well. I am also not adding `ad_data` to this adapter's common info as the other adapter does. That would change what gets sent to the ad object, so it is not a cleanup.

The edge cases come from casting. When `sendCommand` returns null, the `JSONObject` cast passes null through unchanged, so returning it directly behaves as before. The `boolean` cast unboxes, so a null result throws. That throw still happens inside the surrounding `try`, and the catch handles it exactly as before, so the result does not change. Casting inline in the return statement neither moves the throw nor escapes the catch. The empty catch in `getCommonAdInfo` also stays as it is. If a `put` fails, the partly filled object is still returned.

The renames are purely local. `getCommonAdInfo` is package-private and returns the object, so callers never see the variable name. Inside the interstitial path I must rename every use, including the `use_background_alpha` put and the argument to `CMD_SET_LOAD_AD`. Missing one would simply fail to compile, so it would not change behaviour silently. The JSON key strings must stay untouched, because the receiving classes read `media_key`, `adunit_id`, `width`, `height`, `log_level` and `use_background_alpha` by name.

For tests, I want to pin down that the config sent on load carries the same keys and values as before, for both the banner and the interstitial paths. `getAdData` should return null when neither `adView` nor `interstitial` exists. When sending the display command fails or returns null, the display path should return whatever the code after the catch returns, with no exception reaching the caller. Existing adapter tests, if there are any, should pass unchanged. Whether they exist still needs a look.